Dialog settings in the shared dialog config use single-letter field names such as A, B, E, s, x, v, u, F and G. Reading or setting up a dialog is guesswork without the comments. The fields should have descriptive names, and every dialog should behave exactly as it does today.

In onStart, the dialog fragment reads DialogConfig through opaque fields. A sets isCancelable. B sets canceled-on-touch-outside. E switches on placement: when E is set and s is positive, s gives the pixel width; otherwise the width is the screen width times x. v is the dim amount. When placed, u, F and G become the window's gravity, x offset and y offset. The only way to know this is from the field comments. I am renaming the fields after those meanings: cancelable, cancelOnTouchOutside, atPosition, positionWidth, widthRatio, dimAmount, positionGravity, positionX and positionY. I am keeping them as plain public fields rather than wrapping them in setters, so every call site changes only in name.

DialogConfig is Java and is set directly from Kotlin. Every writer has to move in the same step: the positioner, DialogUtils, the alarm binding and AlarmActivity, plus any other users, which still need a look. The logic stays the same, including the strict positionWidth > 0 check. A compile plus a check of one centred dialog and one positioned popup should pin this down.